The profile tab lets a customer edit their profile and see active or past orders, but nothing on it leads to their wish list. Items saved with the heart on product lists have nowhere to be reviewed. The profile tab should offer a wish-list entry that opens the wish list screen, next to the existing edit-profile entry.

Right now ProfileFragment's onViewCreated wires only one button. btn_edit_profile starts ProfileDetailActivity. After that it sets up the tl_orders TabLayout, which swaps in an OrderListFragment for the chosen tab. I'll handle the wish list the same way as edit profile. A btn_wish_list view gets a click listener that starts WishListActivity with a plain Intent built from requireContext(). The layout needs that button, and it probably still needs adding to the fragment's XML. The screen takes no arguments, so it needs no factory method. I'll also update the class comment to mention the new entry.

ProfileTest already clicks btn_edit_profile and asserts the next started activity is ProfileDetailActivity. The test should then click btn_wish_list and assert that WishListActivity is the next started component. Both activities are taken from the shadow's queue in order, so the two assertions don't interfere. WishListActivity itself, including how it behaves when the session has expired, is still something to check elsewhere.